The game screen's view model no longer fits the shared config-owner contract or the repository's auth API. Saving the chosen game subject or unit should send the request with the same authorization value other calls use, so progress is saved reliably. The config identity "AuthMap_release" must stay exactly as it is.

Today GameViewModel satisfies ConfigOwner by overriding a getId() function that returns "AuthMap_release". In updateGameSubject and updateGameUnit it takes QuavaRoRepository.instance.getToken() and passes that value as the first argument to api.saveGameSubject. The ConfigOwner contract probably now declares id as a property, so the override becomes a val with a getter that returns the same string. The repository now offers getAuthorizationHeader(), which is probably the header-ready value saveGameSubject expects. A raw token may lack the scheme prefix the backend wants, so I pass the header value instead. I do not build the prefix here, because that would copy logic the repository already owns.

Nothing else in these methods changes. updateGameSubject still sends the subject to gameSubjectUpdates. updateGameUnit still calls refreshGameInfo and posts the result to gameResult. Both still run on Dispatchers.IO. Other callers of getToken() and other ConfigOwner implementers still need a look. A test should check that saveGameSubject gets the authorization header value for both a subject-only body and a subject-with-unit body, and that id still reads "AuthMap_release".